The kitchen-session class has two small readability problems. The private flag that records a silenced ringing uses a misspelled French name, which does not match the past participle "tue" used in the comments around it and makes the code harder to search and read. The method that collects upcoming alarms also builds a throwaway list for each step just to append it to the outer list. I want both cleaned up with no change in behaviour: the same alarms in the same order, and the same rules for silencing and re-arming the ringing.

Right now `SessionCuisine` keeps a private boolean, `sonnerieTairee`, that `acquitterLaSonnerie` sets to true, that the alarm evaluation resets to false whenever `nouvelles` is not empty, and that `aDesMinuteriesEnSonnerie` reads to decide whether a timer is still audibly ringing. "Tairee" is not a correct form of "taire". The KDoc on the field and on `aDesMinuteriesEnSonnerie` already says "tue", so the identifier disagrees with its own documentation. I am renaming it to `sonnerieTue`. The field is private, so the rename touches only this class: the declaration, the reset in the evaluation, the read, and the assignment in `acquitterLaSonnerie`. The silencing logic stays exactly as it is. Acknowledging still leaves `minuteriesEnSonnerie` untouched and only mutes until a new alarm arrives.

In the method that gathers `ProchaineAlarme` entries, each step in `planAffiche(maintenant).instances` creates an inner `buildList` called `ici`, holding at most a DEBUT and a FIN entry, and then `addAll(ici)` copies it into the outer builder. The inner list adds nothing, because the outer `buildList` receiver can take `add` calls directly. I am moving the two guarded `add` calls up one level and dropping `ici`. I considered pulling the per-step logic into a helper, but with only two conditions the extra layer isn't worth it.

Order matters here. Inside each step, DEBUT is still checked before FIN, and steps are still visited in plan order, so the list handed to `sortedBy { it.instant }` is the same sequence as before. Because `sortedBy` is stable, entries that share an instant keep their relative order. The conditions themselves stay as they are: `alarmeDebut && !demarree` for DEBUT, `alarmeFin && demarree && !terminee` for FIN, each filtered through `garde`. So a single step can never produce both entries at once, just as before.

Tests need to confirm that nothing changed. After `acquitterLaSonnerie`, `aDesMinuteriesEnSonnerie` should be false, and it should become true again once a newly ringing timer is reported. The upcoming-alarms list should contain the expected DEBUT and FIN entries for unstarted and running steps, sorted by instant, with ties keeping plan order.